The suggestion fields that take no typing, such as state and gender, never open their list, because suggestions only appear once a character is typed. The whole list should show when such a field gains focus or is tapped, even if it already holds a chosen value.

Right now `InstantAutoComplete.enoughToFilter` requires at least one character, and `onFocusChanged` only calls super. A field set to `InputType.TYPE_NULL` never gets a character typed into it, so its drop-down never opens. Making `enoughToFilter` return true is needed but not enough. If the field already holds a picked name, filtering on that text would narrow the list to that one entry. So on focus, and in `performClick` for taps on an already focused field, I filter on an empty string and then call `showDropDown`. I guard against a missing adapter so a field with no data yet does not open an empty popup.

Once a filter has run, the click position indexes the filtered list, not the backing list. The item click listeners in the address and profile fragments that use `itemsEstadoString.get(position)` or `sexList.get(position)` have to read `parent.getItemAtPosition(position)` instead. Other screens that use this view probably need the same look. A test should check three things: focusing or tapping a filled field shows every entry, picking after a filter resolves to the tapped item, and a field with no adapter does not crash.